The parish search screen misbehaves when a search finds nothing. If the server's reply has no BOARDLIST, or an empty one, the previous results stay on screen as if they matched the new query. Paging is not marked finished either, so scrolling can keep asking for more pages, and the result count is left null instead of zero. A new search with no hits should empty the list, stop further paging and report a count of zero. The networking calls here also use unclear names and should read with the library's own method names.

Right now the search request goes through a queue built by n_2.a(getApp()) and a request object of type i_2, with listeners whose callbacks are all named a. The response handler reads BOARDLIST and parses its entries. If there are entries but none parse, it sets state.endReached. If there are parsed items, page 1 replaces state.results and later pages append. When BOARDLIST is missing or empty, the outer check (probably a null or length test) fails and nothing happens. The results and endReached keep their old values, and the existing comment says so. ResultCount also starts as null and only gets a value when the field is present.

That silent case is the bug. A user who searches for something with no matches still sees the last search's parishes, and because endReached stays false the scroll handler can keep sending requests for pages that will also come back empty. The fix is to treat an absent or empty BOARDLIST as the end of the list. On page 1 I clear state.results, and on any page I set state.endReached = true, then call adapter.notifyDataSetChanged() if the adapter exists so the empty list actually shows. I clear only on page 1 because an empty later page just means the earlier pages were everything, and those should stay. ResultCount should default to "0" so code reading it after a missing field gets a sensible count instead of null. I rewrite the comment above the items check to match.

While I'm in this file I'm also switching the request code to Volley's standard names: RequestQueue from Volley.newRequestQueue, JsonObjectRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and queue.add. The odd names make the flow hard to follow, and the sibling list fragment and the church select activity get the same rename, so they should stay consistent. ParishListFragment's handler should get the same empty-BOARDLIST treatment, so its comment and logic need a look too.

Tests should feed the handler a response with BOARDLIST missing, null, and an empty array, on page 1 and on a later page. Page 1 should end with empty results and endReached true. A later page should keep the existing results and still set endReached. A response without ResultCount should yield "0". The existing paths, where entries all fail to parse or where items replace or append, should behave as before.